The recurrence slider's value callback reads the packed instance value and does its day arithmetic through the app's own DayCounter and InstanceFields helpers. It should work directly with the rfc5545 library's instance fields and calendar metrics, as the sibling slider callbacks should too, so that every slider interprets the packed value and calendar the same way.

Today RecurrenceSliderCallbacks.apply casts its metrics argument to DayCounter. It unpacks day, month and year from the Long through InstanceFields' getFieldOneValue, getFieldFourValue and getFieldSix. It then takes toEpochDays(year, month, day) minus weekdayOf(year) as the delta that the existing comment turns into whole weeks minus one. ProgressSliderCallbacks and FunctionHelpers follow the same pattern with their own helper calls, so I am moving all three together. Instance.dayOfMonth, month and year unpack the value, and the metrics object is cast to CalendarMetrics. A slider left on DayCounter would probably fail its cast once callers hand over a CalendarMetrics, so mixing the two is not an option.

Here the delta becomes getDayOfYear(year, month, day) minus getDaysPerYear(year). That is not the same quantity as before. It is probably zero or negative for most dates, and the comment says negative deltas round toward zero. A test should pin down the returned week count for a few concrete dates, including the first and last day of a year and a leap year, so the meaning of the slider value is settled explicitly. I also still need to check that every caller now passes a CalendarMetrics and that the two helper classes have no remaining users.